In the Me tab's My Services screen, the rows are not separated by proper dividers. The list reserves space below each row, but the divider is not painted as a full-width strip in that gap. Horizontal lists that use the same divider decoration reserve their space in the wrong direction. Each row in a vertical list should have a divider directly beneath it that spans the list's width and is exactly as tall as the reserved space.

DividerItemDecoration's onDraw branches on orientation, but the branches call the wrong helpers. For LinearLayoutManager.VERTICAL it calls drawHorizontal, and otherwise drawVertical. A vertical list therefore gets whatever drawHorizontal paints, probably thin strips beside each child, instead of a band across the bottom. The helper names are confusing, but judging by the branch they sit in, each helper draws the lines for the other orientation, so the calls need to swap. getItemOffsets has a related problem: it always reserves dividerHeight at the bottom, even for horizontal lists, where the gap belongs on the right. I'll make the offset follow orientation so that the reserved space and the painted strip always match. The default of 2 and the four-argument constructor override stay as they are.

The test should pin down geometry, not just that something gets drawn. I'll open My Services from the Me tab with one service so there is a row. Then I'll wait until the RecyclerView has laid out a child with a nonzero bottom, because before layout every rectangle would sit at zero. To record what onDraw paints, I'll pass it a Canvas subclass that captures each drawRect call, and pass a null state. The first rectangle should run from x 0 to the list width and from the first child's bottom to that bottom plus 20. The 20 is probably the height this screen passes to the constructor, and that needs checking. The test also assumes the decoration paints with drawRect.